The voucher option screen looks up its dialog buttons by raw numbers, calling getButton(-1) and getButton(-2) on the old-voucher dialogs and on the deduction amount dialog. Nobody can tell from those calls which button is meant, so comments have to explain that -2 is the negative button. Those comments can drift out of step with the code, and the numbers are easy to mistype. The same kind of cleanup is going on across the app for progress-dialog themes, text-size units and map keys. I want this screen to name its buttons by the standard positive and negative identifiers. Behaviour must not change.

In several places this activity builds an AlertDialog and calls show(). It then replaces the click listener on its buttons. It does this so that a rejected amount, a parse failure or a missing connection can leave the dialog open instead of closing it automatically. The buttons are found with getButton(-1) for the positive button and getButton(-2) for the negative one. This happens in the old-voucher yes/no question, in the nested value-entry dialog, in the "ok" dialog further down, and in the deduction amount dialog. In the deduction dialog the positive handler shows a toast for an invalid amount and dismisses only after a deduction has started.

The trouble is readability, not behaviour. The literals -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and two comments have to spell out that -2 is the negative button. Other parts of the project are getting the same treatment. ProgressDialog's theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT, setTextSize(2, 16) becomes TypedValue.COMPLEX_UNIT_SP, and literal map keys become Constants fields. This screen should follow the same pattern.

I'm swapping each literal for the framework constant that has the same value. The call sites stay in place: no helper for "rebind button after show", and the listener bodies stay as they are. Pulling the repeated pattern into a helper would be tempting, but each handler has its own dismiss order and network check. For example, the "no" handler dismisses before checking isInternetOn(), while the value-entry handler leaves the dialog open on failure. A shared helper would make it easy to blur those differences. I need a real import of android.content.DialogInterface in this file. The dialogs are probably built through AlertDialog.Builder, so the import may already be there for listeners, but I still need to check.

The comments also need updating. The lines that explain "-2 is DialogInterface.BUTTON_NEGATIVE" would now repeat the code. I'll keep the useful part of each: the listener was replaced, so the handler has to call dismiss() itself. The longer comments about why the positive button is rebound after show() stay as they are, because they describe behaviour that is not changing.

There are no real edge cases in the logic, since the constant values are the same as the old literals. The one thing to watch is that getButton must still be called after show(), because before show() it returns null. Every site already does this, and I'm not reordering anything. I should also make sure every -1/-2 in the file is changed, so the screen isn't left half converted. That includes the rebinding inside the nested value dialog, which reuses the oldvoucher_alert variable.

A test should check that the behaviour is unchanged. Tapping the positive button on the deduction dialog with an invalid amount should leave the dialog showing. Tapping the negative button on the value-entry dialog should dismiss it. Choosing "no" on the old-voucher question should dismiss the dialog before any network activity. A Robolectric-style check that ShadowAlertDialog is still showing after the positive click on bad input would cover the main risk.